The Android settings listeners still write to the old shared state holder for the clock. Wallpaper settings now live in a new home. Right now, picking a background image, resetting the position, or swapping the gradient colours does not reach the wallpaper. These listeners need to update the same state the wallpaper reads.

Today ImageSelectListener stores the chosen path in BatteryState.bgImagePath and raises BatteryState.bgImageChanged. It saves the path under "bgImagePath" in the "cronosurf-conf" preferences, closes the settings screen, and opens the home screen only when BatteryState.locked is false. The wallpaper's static state is moving to app.clock.ClockWallpaper, so these writes would land in a class the wallpaper probably no longer reads. The fix is to point the listener at ClockWallpaper.bgImagePath and ClockWallpaper.locked. The change flag there is named texturePending rather than bgImageChanged, so I set that one. I keep the preferences write and the finish/home-intent flow unchanged, and I update the comment that names the lock field.

The sibling listeners move the same way: ResetConfirmListener calls ClockWallpaper.resetPosition(), and GradientSwapClickListener swaps colorArgbA/colorArgbB on ClockWallpaper. I still need to check whether the wallpaper clears texturePending after reloading the texture, and whether any other code still references BatteryState. A test should show that picking an image sets the path and the pending flag, and that the home intent fires only when the wallpaper is unlocked.